On the home screen, the live bar stays fixed while the course tab's feed scrolls, even though the course tab's tip bar already hides and shows with scrolling. The live bar should do the same: slide out of sight when the user scrolls down and come back when they scroll up, so it doesn't cover feed content.

HomeTabFragment owns liveBarView, but the course tab has no way to tell it how its feed is moving. I'll add a public entry point the course tab can call with the same scroll step (style) its tip bar reads, plus hasNew, which says whether the feed's columns start on different rows. The threshold follows the tip bar's: a step above 20 slides the bar up by its own height through translationY, and any negative step brings it back to 0. Steps from 0 to 20 leave the bar where it is. I'm ignoring hasNew for now. It stays in the signature so the caller can hand over what it already has.

For edge cases, I'll return early when liveBarView is null or not VISIBLE. I'll also skip the call when translationY already equals the target, so repeated scroll events don't restart the animation. Any running animator gets cancelled before the new ObjectAnimator starts, which stops opposite animations from fighting when the user reverses direction quickly. The course tab fragment still needs to call this, and I should check whether animator is already used elsewhere in the class. Tests should pin the thresholds: 21 hides the bar, 20 and 0 do nothing, -1 shows it. They should also check that nothing happens when the bar is gone.